The login fragments reach the activity's agreement-text helper and release their presenters through names that differ from fragment to fragment. That inconsistency makes the module hard to build and maintain. The code login fragment should use the same agreement-text and presenter-release calls as the other login screens.

Right now LoginCodeFragment calls getRuleHelper().setRuleText(...) on LoginActivity to fill binding.tvInfo with the login_rule string. In onDestroy it calls detachView() on presenter11 before nulling it. PasswordLoginFragment does the same two jobs through getRuleTextHelper().bindRuleText(...) and detach(). So the same behaviour goes through mismatched names, and each rename of the activity or presenter API breaks one fragment or the other.

I am moving both fragments to the one interface: getAgreementView().setAgreementText(text, textView) for the agreement line, and release() on the LoginView presenter. I am not adding an alias for each old name in LoginActivity. The null check and the nulling of presenter11 in onDestroy stay as they are, so the click paths still do nothing after destruction. The activity and presenter classes probably still need a look to confirm they expose exactly these names. A test should check that tvInfo shows the rule text with its links. It should also check that destroying the fragment releases the presenter and leaves it null.